The claimed-coupons screen gets its results through a view interface whose method names describe progress indicators, not what actually happens: fetched coupon pages are delivered, a coupon's details screen is opened, and the next paging offset is read. One of these callbacks overloads an unrelated base-view method, and the API client's doc comments describe the wrong callback or imply a progress state that doesn't exist. I want the interface, its implementation and every caller to use names that say what each call delivers or does, without changing behaviour, so the paging and loading flow can be read correctly.

Today `ProgressView` has four methods. `showProgress(CouponListResponse)` receives the next page from `loadClaimedCoupons`. `hideProgress(CouponListResponse)` receives the first load from `loadClaimedCoupons2`. `showStep(Coupon)` is what `DealListAdapter` calls on a click to open the details screen. `getProgress()` is read by `ClaimedCouponService` as the paging offset. None of these has anything to do with progress. `hideProgress` also overloads `BaseView.hideProgress()`, so the no-argument version must be implemented next to it, and a reader can easily mix the two up. The client's comments add to this. The one on `loadClaimedCoupons` names a callback the method does not call. The one on `loadClaimedCoupons2` says the view's progress state ends, which is really just a description of the method name.

The fix is a straight rename across the interface, `ClaimedCouponsActivity`, the adapter, the service and the client. The names I'm choosing are `onMoreClaimedCouponsLoaded`, `onClaimedCouponsLoaded`, `openClaimedCouponDetails` and `getLoadMoreOffset`. I'm not merging the two load callbacks into one method with a flag. The activity handles them differently: the load-more path resets its page bookkeeping on failure, and the initial path routes session timeouts and server messages. Two callbacks with clear names keep that split without touching any logic. Moving off the `showProgress` and `hideProgress` names also removes the overload against `BaseView`'s no-argument `hideProgress()`. `BaseView` probably declares `showProgress()` as well as `hideProgress()`, but that still needs a look.

The bodies stay exactly as they are. Both client methods still build a failure `CouponListResponse` with status "failure", the message, `errorCode` and a null list, in both the non-success and the `onFailure` branches. `getLoadMoreOffset` still returns `coupons.size() - 1`. The service still sets limit to offset plus 19. Comments in the activity that mention the old names need updating too: the one about `getProgress` reading the same list object, and the request code 311 note about `showStep`. I also need to check for any other `ProgressView` implementations or callers elsewhere, since they would stop compiling.

A test should confirm that `loadClaimedCoupons` sends success, non-success and thrown failures to the load-more callback, and that `loadClaimedCoupons2` sends all three outcomes to the initial-load callback with the same failure payload. It should also check that the service's offset and limit come from `getLoadMoreOffset`, and that clicking a claimed coupon in the adapter opens details with the coupon captured at bind time.